Every test class that drives a simulated terminal repeats the same setup and teardown: start a TERMPROC before each test and close it afterwards. PortraitTest even uses a manual try/finally. I want the terminal's lifecycle managed in one place, so that tests cannot forget to stop the process.

Today LoginTest keeps a TERMPROC field, creates it in a @Before method and calls Close in an @After method. InputTest, AccessTest and ScreenTest repeat that pattern. PortraitTest builds its own terminal with "P" and closes it in a finally block. The TERMPROC constructor does the real work: it reads the layout, starts the TERMSIM process and parses the port. That is why the instance cannot simply be constructed as a field initializer. I am making TERMPROC a JUnit ExternalResource. The constructor only records the orientation, defaulting to "L". The startup work moves into before(), and the cleanup that Close did moves into after().

In LoginTest the field becomes a public @Rule, and the Before/After imports give way to Rule. The rule must be public for JUnit to accept it. ScreenTest keeps its own @Before for Login. That still works because rule before() wraps the @Before methods and so runs first. The existing tests should keep passing unchanged, and that is the check I need. Another thing worth confirming is that the TERMSIM process is gone after each test, including a failing one.